Tapping a video or brochure runs the same "open this link externally" code, copied separately into the video, brochure, home and search fragments. Each copy differs slightly; one logs a warning, the others stay silent. I want one shared behavior: a missing address or a link no installed app can open is quietly ignored, so every screen behaves alike and future fixes land in one place.

In VideoFragment, onVideoClick reads videoDetail.getVideoUrl(), returns if it is null, and otherwise fires an ACTION_VIEW intent on the parsed URI. It catches ActivityNotFoundException and logs a warning with TAG. HomeFragment, BrochureFragment and SearchListFragment each have a near-identical copy for videos or brochure PDFs. All of these fragments extend BaseFragment, so the logic belongs there as a single openLink(String url) helper. A static utility that takes a Context would also work, but the helper needs startActivity, and a base-class method needs no extra argument.

After the move, VideoFragment only forwards the URL, and its ActivityNotFoundException, Intent and Uri imports go away. The Log.w call disappears with it. The other fragments seem never to have logged, so silence is probably fine. Home and search still import Intent, probably for other uses there, which I should check. Tests should cover three cases: a null URL starts no activity, a valid URL starts an ACTION_VIEW intent carrying that URI, and a missing handler does not crash.